The app's main accent colour is referenced under several unrelated names (color, ACCENT, tintMuted and others). The alarm card, the cancel label, the arrival footer, the selected station and the train card all mean the same accent, but that is not visible from the code. I want one clearly named primary accent used for all of them, so the accent stays consistent and is easy to change.

In the alarm card content, the notifications-active icon beside the trigger time is tinted with BatteryIcon.color. The small "new" badge shown for relevant, non-promo news items uses that same value at 0.15 alpha through ColorAlpha.withAlpha. Other screens reach for the accent through ACCENT or tintMuted. The cause is naming: one colour role is spread over generic names, and "color" says nothing about its purpose. I'm moving every accent use to a single primary constant. Uses with a distinct role, such as the route chain start and end tints and the unread dot, get names that say what they are for. I'm not just adding one more alias next to the old names.

Here, both the icon tint and the badge background switch to the primary accent, and the badge keeps its 0.15 alpha, so it still follows the accent. The other call sites in the listed files change together. Any remaining references to the old names still need a look before those names can go. A test should check that the alarm icon and the cancel label render in the primary colour, and that the badge uses the primary colour at 0.15 alpha.